The waypoint writer in GpxWriter has confusing parameter names. The argument that ends up in the GPX <name> element is called `desc`, and the one that ends up in <desc> is called `text`. Anyone calling writeWaypoint can easily pass the description where the name belongs and get swapped fields in the exported file. The parameter names should match the GPX elements they fill.

Right now writeWaypoint(GeoPoint, String desc, String text, String sym) writes `desc` inside a CDATA block in the <name> element and `text` inside a CDATA block in the <desc> element. Each is written only when it is non-null. The behaviour is fine. The trap is the naming: a parameter called `desc` that does not fill <desc> invites callers, and whoever edits this later, to mix the two up. I'm renaming them to `name` and `description` so each matches its element. I'm not swapping which element each argument goes to, because that would silently change what every existing caller produces.

Because this is only a rename, the position and type of each argument stay the same. Existing call sites compile and behave exactly as before, so no other code has to change. It is still worth a look at the callers to make sure none already passes its arguments in the wrong order because of the old names. The null checks, CDATA wrapping and line endings stay as they are. A test should write a waypoint with distinct name and description strings and check that the first lands in <name> and the second in <desc>. It should also check that a null for either leaves that element out.